In MainFragment's storage section, a local variable is named exactly like its class, SDCardInfo. That shadows the type, breaks Java naming conventions and makes the code confusing to read. The local should follow camelCase naming, and the storage figures must not change.

Right now the storage block declares a local called SDCardInfo of type SDCardInfo, the result of StorageUtil.getSDCardInfo(). It then checks that local for null and reads its total and free fields into total, available and used. Naming a local after its class works, but it hides the type inside that scope. The next line, which declares systemSpaceInfo with the type SDCardInfo, reads as if it refers to the variable. Code analysis tools and reviewers flag this.

I am renaming the local to sdCardInfo and updating its three uses: the null check and the reads of total and free. Nothing else changes. The SD card figures still take precedence, and the system partition figures are still used only when getSDCardInfo returns null, as the comment above the check says. A test is hardly needed. It is enough that the code compiles and the storage progress shows the same numbers as before.